When the system cancels a touch on the split timeline, for example because a parent view takes over the gesture mid-pinch or with several fingers down, the view can stay stuck as if a finger were still pressed. Worse, a cancel can be treated as a tap and change the selection. A cancel should always end the touch cleanly and never select anything.

Right now onTouchEvent hands every event to scaleDetector and rebases on ACTION_POINTER_UP. It then returns early while a pinch is in progress, and probably also while extra pointers are down. An ACTION_CANCEL that arrives in either state never reaches onTouchUp, so touchActive and the scroll or drag state are never reset. When a cancel does reach onTouchUp, the tap branch only checks that we were not scrolling and not dragging a segment, plus the slop. A cancel at the down position would therefore select a segment the user never tapped.

I'll route ACTION_CANCEL straight to onTouchUp right after the detector and the pointer-up rebase, ahead of the early returns. Catching cancel inside each early-return path would be easy to miss later. In onTouchUp I'll also require ACTION_UP before treating the release as a tap. MultiTrackTimelineView needs the same pair of fixes in onTouchEvent and onPressUp. A test should cancel during a pinch and check that the touch state clears. It should also cancel with no movement and check that the selection stays the same.